The result callback for picking or capturing an item image in NewItemFragment2 implements an interface with unclear names. It reads a result object through fields called `a` and `b`, so the launchers cannot hand it the ordinary AndroidX activity result type, and nobody can tell what the code checks without looking elsewhere. It should be a normal AndroidX activity result callback that reads the result code and the returned intent by name. Behaviour must stay exactly as it is: the same results accepted, the same files written, the same image shown.

Right now `ImagePickCallback` implements `f.b_2`. Its `a(Object)` method casts the argument to `f.a_2` and passes it to `handleResult`. For requestCode 0, `handleResult` acts only when `a == -1` and `b` is non-null. It then takes the URI from `b.getData()`, builds a new `draftTitle` from `ImageSaver.newFileName()` plus ".jpg", saves the image to Pictures, sets `selectedImagePath`, and resets the ImageView to force a reload. Every other requestCode needs only `a == -1`, and it reuses the `draftTitle` that is already set. The fields `a` and `b` are plainly the result code and the returned intent.

I'll implement `ActivityResultCallback` and override `onActivityResult(Object)`, casting to `ActivityResult`. Inside, `getResultCode()` and `getData()` replace `.a` and `.b`, and the existing comments should say "result code" and "result data" instead of the single letters. I'm keeping the raw interface and the `Object` cast rather than switching to the generic `ActivityResultCallback<ActivityResult>`. That way the dispatch switch and `handleResult` keep their shape, and this file matches the sibling callbacks moving the same way: `MediaPickCallback`, `ProfileImagePickerCallback` and `RegisterActivityResultHandler`. Tightening the generics can come later in one sweep. The `-1` literal stays as it is, since it matches what the code compares against today.

`ImageSaver`'s file-name helper is also being renamed to `generateFileName`, so this call site has to follow. I still need to check where these callbacks are registered, so that the launchers pass them to the AndroidX registration API and the old types are no longer referenced anywhere.

Edge cases:
- `getData()` is called twice in case 0. That is harmless because the result is immutable and the null check comes first.
- The default branch reads no intent at all, so a null data intent with RESULT_OK must still update `selectedImagePath` from the existing `draftTitle`.

A test should cover these cases:
- requestCode 0 with result code -1 and null data leaves `imageUri`, `draftTitle` and `selectedImagePath` untouched.
- The same code with non-null data sets all three, and the path ends with the new ".jpg" name.
- A non -1 code changes nothing in either branch.
- The default branch with -1 and null data does update the path.